Several activities in the app still use local variable and parameter names that say nothing about what they hold: `bton`, `html2`, `int1`, `intentb`, `sIntent`, `tintent`, `tiopen`, `paramView`, `paramInt`, and an `item` that is really a list position. In the prize detail screen this makes it hard to tell the use button from the other buttons, or to see that an int is the caller's list position. We want these names to describe their roles so the screens are easier to read and maintain. Behaviour, layouts, intent extras and result codes must stay exactly as they are.

In the prize detail screen's setup, the button looked up from `R.id.use_bton` is held in a local called `bton`. It is shown or hidden depending on `prize.getStock()`: hidden when stock is 1 (expired) or 2 (used), visible otherwise. Right next to it is a field named `deleteButton`, so `bton` gives no hint which button it is. The address text is built into `html2` only because `html` was already taken by the phone text. In the response handler, the `"position"` extra is read into `int1`, checked against -1, and passed back with result code 36. None of these names explain anything, and `int1` actively hides the fact that it is the caller's list index.

This is a rename and nothing else. I'm choosing `useButton`, `addressHtml` and `position`. I considered reusing `html` for the address, but that would mean reassigning a variable that already holds a different span, which is worse than giving the address its own name. `position` matches the extra key it is read from, so the link between the read and the `putExtra` becomes obvious. I need to check scopes first. `position` is declared inside the callback, so I must make sure no field or outer local by that name exists, or the new local would shadow it. `addressHtml` must not collide with anything else in that method.

The same cleanup applies elsewhere: `paramView` becomes `v` and `paramInt` becomes `id` in the bags activity, the image-grid click handler takes `position, id`, and the remaining one-off intent and flag names become `intent` and `remindEnabled`. In the account screen, two switch cases will both declare `intent`. Those cases are separate, but I need to confirm the declarations don't clash in the shared switch scope before relying on it. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the existing flows, especially result 36 carrying `"position"` back to the caller, work as before.